The tests reach the home screen's person tab by casting `R.id.bottom_navigation_bar` to the third-party `BottomNavigationBar` and calling `selectTab` directly. That ties every test to the library's API. Tab switching should go through one shared test helper, so a change to the navigation widget touches one place.

Right now `history(int rowId)` gets `InspectorRun.home()`, looks up `R.id.bottom_navigation_bar`, casts it to `BottomNavigationBar` and calls `selectTab(3)`. Then it settles and scans the fragments for `InspectorPersonFragment`. The same cast-and-select appears in the build-details, checks-and-fines and home-tabs tests. So the library class is imported in several test files only to switch tabs. Calling `selectTab` on the widget also skips the path a user takes, which is a tap on a tab.

I'll route tab selection through `Host.tab(home, index)`, next to the existing `Host.settle` and `Host.tap` helpers. The old import can then go. I'm changing only this call site in this file. The `Host.settle(300)` and the fragment scan stay as they are. Index 3 still has to land on the person tab, so the test should check that `InspectorPersonFragment` is found after the switch and that its history screen opens for the given row. If `Host.tab` defers the switch, the settle afterwards should cover it, but I still need to check that against the helper.